The language-download code around MainActivity is hard to read. Its classes for the progress dialog, retry, download callback and coroutine use generic names for parameters and locals, such as mainActivity, str, function1, function0 and intValue. They also carry throwaway aliases like a cached Composer.Companion or a copied AMSLanguageUtils.INSTANCE. Because of this, a reader cannot tell which callback is the download-result handler and which is the retry action. I want these classes to read cleanly, with names that say what each value is. Behaviour must stay exactly the same, including the remember and skip logic and the cancel handling.

In LanguageProgressContent, invoke reads the Compose changed flags into intValue and checks the low two bits against 2 together with getSkipping. It then remembers two callbacks, each in its own replaceable group. The first is a BranchedLambda of kind 3, and the second is a RetryCallback of kind 0. Each is rebuilt only when changedInstance(activity) or changed(onResult) is true, or when the slot holds the empty marker. The code stores Composer.Companion in a local called companion and compares against companion.getEmpty(). The results go into function1 and function0, and both are passed to LanguageDownloadDialog with changed flags of 0. The constructor names its parameters mainActivity and str even though the fields are activity and title. Nothing here is broken. The problem is that the names hide the meaning.

I want to rename without restructuring. The int becomes changed, because that is what Compose calls the flags. The remembered values become onDownloadResult and onRetry, and the constructor parameters take the names of their fields. I will drop the companion local and call Composer.Companion.getEmpty() directly. It is the same static object, so the comparison does not change. I could have pulled the two remember blocks into a shared helper. I won't, because the group keys 2095052335 and 2095057420 and the order of the slot reads have to stay exactly as they are. Merging the blocks could shift slots, so I keep them as two separate, parallel blocks.

The same cleanup applies to the related classes. ContentComposable gets named constructor parameters. Its invoke also contains an unused cast-and-discard of obj2. Removing it drops a ClassCastException that would fire if obj2 were ever not an Integer, but the flags are never read, so I accept that small difference. LanguageDownloadCallback gets a downloaded boolean and reads this.activity.languageDownloadCancelled and this.onResult directly. The cancel check stays the outer guard, so nothing is touched after a cancel. LanguageDownloadCoroutine loses its unused COROUTINE_SUSPENDED local, along with that import and its field copies. RetryCallback gets a parameter rename only, and ProgressSupplier gets a parameter rename and also drops its state and state2 locals. In the coroutine, I need to make sure languageCode still goes to both downloadExplicitly and the callback, and that the constructor argument order matches the callback's fields: activity, isDownloadedState, languageCode, onResult, progressState, scope. Mixing up the two MutableState arguments would compile but silently swap progress and downloaded state, so this is the risky spot.

Tests should check that a recomposition with the same activity and onResult returns the same callback instances, and that changing onResult produces new ones. They should also cover three download outcomes. After a cancel, onResult is never invoked. On failure, false is reported immediately. On success, progress becomes 1.0 and the downloaded flag becomes true before the model step runs. Those checks would catch any swapped argument.